The `invoke` method of `ActionButton` is hard to read. Its parameter is typed `Object` and cast to `Composer` again at every use: in each of its three branches (variant 0, variant 1 and the default), the skip check, the `TextButton` call and the `skipToGroupEnd` call all repeat the cast. This clutter hides the fact that the branches differ only in which content they pass. I want the method tidied so the composer is treated as a `Composer` once and used plainly from then on. Behaviour must stay exactly the same: the same skip condition, the same `TextButton` arguments, and the same return value in every branch.

Right now `invoke(Object composer, Object changed)` switches on `this.variant`. Each of the three cases computes `((Number)changed).intValue() & 3` and compares it with 2, then checks `getSkipping()`. If the button has to be drawn, it calls `ButtonKt.TextButton` with `onClick`, a run of nulls and defaults, one of three content objects, the composer, `0x30000000` and `510`. Otherwise it calls `skipToGroupEnd()`. Each case makes the same `(Composer)` cast three times, nine casts in all. There is no bug. The need is readability, and a single place where the type assumption is made.

I'll rename the incoming parameter to `composerArg`, keeping the `Object` type because the method implements `Function2`'s erased `invoke`. I'll then declare a local `Composer composer` cast from it at the top of the method, and every branch uses that local. Two other options come to mind. I could change the parameter type, but that would no longer override `invoke(Object, Object)`. I could fold the three branches into one by choosing the content first. That would be a bigger restructuring than I want here, and the per-branch comment about the skip check would have to move. Casting once keeps the change mechanical and easy to check.

One difference in edge behaviour is worth noting. Before, a non-`Composer` argument would fail only at the first cast. Now it fails at method entry, before the switch. A `ClassCastException` is thrown either way, and callers probably always pass a `Composer`. The `changed` cast stays as it is. Nothing else in the class needs to change. A test should confirm that for each variant, including a negative one that goes to the default branch, a skipping composer with `changed & 3 == 2` reaches `skipToGroupEnd`. Any other value should lead to `TextButton` with the expected content.